Several Compose screens call shared components such as BasicTopBar, ErrorStateWithTranslationsView and the transaction-history list with parameter names those components no longer accept, so the screens do not build. The transaction history screen is one of them. Update its call sites to match the current component signatures, keeping navigation, retry and the spending-only detail behaviour unchanged.

TransactionHistoryScreen passes `onBackClick` to BasicTopBar. It builds the error view from `errorState`, which comes from `getErrorStateForThrowable(throwable = ...)`, and it passes `onRetry`. The list gets `lazyTransactionHistory` and `onTransactionSelected`. These named arguments no longer line up with the shared components. The other screens have the same drift with different names: `onClick`, `navigationAction` and `onBackPressed` for the back callback, and `error` or `errorState` for the error data. So the cause is probably one renamed API that was only half applied, not a bug in this screen.

I could add deprecated overloads that accept the old names. That would keep stale aliases alive forever, so I will rename the arguments to the current ones instead: `backAction`, `errorStateData`, `e`, `retry`, `transactions` and `openDetail`. The lambda bodies stay as they are. Back still calls `destinations::navigateBack`, retry still calls `model::retry`, and only `FundActivityType.Spending` opens the detail screen. The other screens that drifted need the same renames. A test should check that the screen compiles and that a refresh error offers a retry that calls the view model. It should also check that tapping a non-spending row does nothing.